The calorie tracker test covers less of the flow than it should. It never checks that the edit icon on the calorie options screen takes the user back to the profile screen. It stops once the add-to-dinner chooser opens the search, so nothing proves that a food found by name can be added from its row and saved. It also leaves open whether saving closes the search list and whether the day's dinner list then holds one more entry. Clicks should also be driven the way the other tracker tests now drive them, so that the test is consistent with them and harder to break.

Right now the helper that fills in the profile selects "male" by calling performClick on layout_male. The options step reads the maintain and achieve calorie figures and then performClicks tv_achieveweight_continue. The meal test goes as far as tapping iv_add and then ll_dinner, and only asserts that the started intent carries "dinner" as its meal extra. Two whole paths are never exercised: the iv_edit icon on the options screen, and adding a food from search and saving it. The sibling tests for exercise, vitals, water, sleep and sugar are moving from performClick to the shared tap helper in Fitness, and this file already uses tap for iv_add. So I will switch the remaining raw clicks in this file over to tap as well.

On the options screen I tap iv_edit first and assert that the next started activity is CalorieTrackerDetailActivity. Reading it with nextStartedActivity pops it off the queue. That matters because the step right after it waits on peekNextStartedActivity for the continue button's intent, and a leftover edit intent would be returned in its place. Doing edit before continue keeps the two apart.

For the meal path I count the existing "Dal" rows under Dinner before doing anything, because the seeded account may already hold some. The final check is then dals + 1 rather than an absolute number. I take the search intent, build a FoodItemListActivity from it, and type "Dal" into et_search. Because results arrive asynchronously, I use waitFor until a bound view holder in rv_fooditemlist shows "Dal". I follow the exercise test's switch to findViewHolderForAdapterPosition instead of building holders by hand, so I only touch rows the RecyclerView really laid out. Then I tap that row's iv_additem, build a FoodItemDetailActivity from the intent it started, tap tv_save, and wait until it is finishing.

The test has to pin down three things. Saving closes the search list too, checked with list.isFinishing and a message naming that expectation. Reopening the day shows exactly one more Dal under Dinner. And the edit icon targets the profile activity. Whether the list really finishes when the detail screen saves depends on app code, probably a result or a flag, and it needs a look if that assertion fails.